The save/boot-mode switch on the settings screen sends a mode command to the device every time it changes. That includes the initial restore of the stored state when the screen opens, before any device is known, and times when no device is connected. The switch should still store the setting and update its label. The mode should be resent only when a device is actually connected.

In onCreate the listener goes onto mScSave before setChecked restores UserConfig.getSave(). A stored value of 1 therefore runs onCheckedChanged right away. That calls DealWithMsg.switchMode(mDevice, UserConfig.getNowAccMode()) while mDevice is still null, because getLeDevice only sets it later. The same call also runs when the user toggles the switch with nothing connected. The cause is that the branch sends without checking whether there is a device to send to.

I could move setOnCheckedChangeListener after setChecked. That would only cover the startup case and leave the disconnected toggle untouched. So I'll guard the send itself: call switchMode only when mDevice is non-null and BluetoothDeviceManager.isConnected(mDevice) is true. Saving the value and updating mTvBoot stay unconditional, so the preference always sticks. The comments in onCreate and in the branch need rewording to say nothing is sent at startup. A test should check three things: restoring a checked state at startup sends nothing, toggling with no connected device still updates UserConfig.getSave() and the label, and toggling with a connected device sends switchMode once.